When I ctrl-drop a rule tile freely near the top edge of the board, and several of its blocks land beyond the free margin, the board grows far more than it should. For ->E, whose root and two side-by-side leaves all land past the edge, extra rows pile up above. The board should grow only enough to keep the usual free margin around the outermost block, however many blocks overshoot, so the play area doesn't balloon.

In MouseEventProcessor, after a free drop, the code walks the dropped tile's block locations and compares each one with the bounds xLeft, xRight, yUp and yDown. When a location lies past a bound, it calls myWorld.addLines for the difference, but it never moves the bound. Every later block is then measured against the old edge. The root at one row past the edge adds lines. Each leaf one row further out adds the full distance from the old edge again. So the growth is summed over blocks instead of taken as the maximum. The fix is to set the bound to thisL.x or thisL.y right after each addLines call, so later blocks only add what is still missing. That keeps the loop as it is, rather than adding a separate pass that first finds the extreme coordinates.

For the test I use a 20 by 20 world with the goal at the origin, select ->E with key 3, hold ctrl, and drop at (8,-5). The leaves should then sit at (8,-6) and (9,-6), both beyond the top margin. The test pins minusYDim to FREE_SQUARES_AROUND_BOARD + 6, which is exactly enough room above the topmost row. It also checks that blocks exist at both leaf locations. The same reasoning applies to all four sides, so all four branches get the update, though the test exercises only the top.